Several screens read the device MAC address through an opaque helper, `android.support.v4.media.session.b_2.g`. Among them are the device info fragment, the start activity and the loading activity factory. The name says nothing about what it does, so the code is hard to read and maintain. Callers should instead use a clearly named networking utility.

Right now `DeviceInfoFragment` builds its MAC span from `android.support.v4.media.session.b_2.g(requireContext())`. `StartActivity` and `LoadingActivityFactory` call the same method, and `DownloadSpeedUpdater` formats speeds through `b_2.k`. The class name and package are unclear, and they suggest a media session class, not network helpers. That makes every call site misleading.

I'll move these helpers into `NetworkUtils` under `app.util`, with `getMacAddress(Context)` and `formatSpeed(...)`, and point each caller at it. I'm not adding local wrappers in each class, because the same lookup is repeated in several places and one named home removes the duplication. Behaviour must not change. The fragment still passes `requireContext()`, and activities pass themselves. I still need to check that nothing else references `b_2.g` or `b_2.k` before the old class can go. A test should pin down that `getMacAddress` returns the same string as before, including whatever fallback it produces when no address is available.